In a replay, the question the anchor took up during the live (for room 20003, "今晚唱哪首歌？" at 2 s) is drawn at the very top of the level-two overlay. It overlaps the anchor's pill, the guard row and 公告, so viewers cannot read it. The card should show below those items on its own readable background. A test should keep it from sliding back.

PlayBackLevelTwoContainer adds micQuestionLayout with a MATCH_PARENT × WRAP_CONTENT, Gravity.TOP layout and no margin. The question card therefore starts at the top edge and draws over the anchor's pill (host_info_play_room_level_3) and the rows under it. I'll give the card a top margin that clears that band. The comment puts it at 120dp. I'll express it as twelve times a 10dp pad, so one density-scaled value also drives the inner padding. I'll add a translucent dark background so the text reads over the video. I'm not going to use a separate dimension resource or move the pill itself. The overlap comes from where the card sits, and the pill's position is probably relied on elsewhere.

The replay test should pin down the outcome rather than the margin value. I'll use GiftsTestSupport.findText to find the card inside level_two_container. The test then asserts that the card is shown with a visible global rect, and that this rect does not intersect the pill's global rect, with both rects in the failure message. I'll also switch the marker-dot click to GiftsTestSupport.tap, so it acts more like a real tap than a bare performClick. The rest of the marker-list checks stay as they are.